The error-check step that watches a launched job can hang forever. It reads the process's stdout to the end before it touches stderr. If the job writes a lot to stderr, the stderr pipe fills, the process blocks on its write, and it never closes stdout, so neither side makes progress. Both streams need to be consumed at the same time so the job always completes. The "did not converge" and "ended abnormally" checks must keep working, and each output file must still get its lines as before.

Right now `ErrorCheckThread` opens the stdout file and loops on `stdIn.readLine()` until the process closes stdout. In that loop it flags non-convergence on "did not converge" and appends each line. Only after that does it open `strErrorOut` and read `in`, where it sets the run error on "ended abnormally" while the job still counts as converged. This is the classic pipe deadlock. The child can block writing stderr once the OS buffer is full, and then it never closes stdout. Our loop then waits on stdout forever.

The fix is to drain stderr on its own thread while the main thread reads stdout. I want to keep the order of the checks. The stderr check depends on `job.getConverged()`, so a run already marked "did not converge" must not also be flagged as a run error. Evaluating stderr lines as they arrive would race with the stdout loop. So the reader thread only collects lines into a list. After stdout is done I join that thread and then run the "ended abnormally" check and the file writes. Merging stderr into stdout in the process builder would lose the separate error file, so that is out.

A few edge cases. An `IOException` on the reader thread can't propagate by itself, so I store it in a one-element array and rethrow it after the error file is written. That way it reaches the existing `catch` and gets logged. If `join` is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, which the same catch handles. The list is only read after `join`, so there is no visibility problem. Buffering all of stderr in memory is acceptable for job logs.

A test should run a process that writes a large amount to stderr before closing stdout, and assert that it finishes. It should also check that "did not converge" still keeps `setRunError` from firing.